processQuadrant in QuadrantEdgeDetector declares a local int array at the top that only relays each quadrant's computed mask into the matching field (topLeft, topRight, bottomLeft, bottomRight). The extra variable and its null initialisation add noise and make the method harder to read. I'd like the method tidied so each case stores its result straight into its field. Nothing else should change: same quadrant coordinates, same calls, same fields set for positions 1 through 4.

Right now processQuadrant declares maskData as a null int array. In each of the four switch cases it crops a quarter of originBitmap and maskBitmap with Bitmap.createBitmap, assigns the result of EdgeDetector.computeMask to maskData, and then copies maskData into topLeft, topRight, bottomLeft or bottomRight. maskData is never read after the switch and is never used to share anything between cases, so it only adds a step. Any pos outside 1 to 4 matches no case and leaves every field alone.

The smallest useful cleanup is to assign the computeMask result straight to the quadrant field and drop maskData completely. I'm deliberately not going further in the same pass. The four cases could be collapsed into one crop helper driven by offsets, or the per-case subMaskBitmap locals could be renamed. That would be a bigger refactor and a wider review for what is meant to be a readability-only change. The crop rectangles, built from width / 2 and height / 2, stay exactly as they are. subOriginBitmap also stays declared outside the switch, because every case assigns it.

Behaviour should be identical. Each field receives the same array reference computeMask returns, and nothing else in the method touched maskData. No callers need changes, since the signature and the fields it writes are unchanged. A test would check that each pos from 1 to 4 fills only its matching field with computeMask's output for the correct quadrant, and that an unrecognised pos leaves all four untouched.